The scan-passport step still calls the old button API through `button.ButtonType` and `button.TorbeRelButton`. The shared button component has moved to a new name and new parameter names, so this screen no longer compiles against it. Its "enter manually" text link should keep its look and behavior while using the current button component.

`ScanPassportCodeStep` renders an "enter manually" link with `TorbeRelButton` and the arguments `type = ButtonType.TEXT_LINK` and `fullWidth = false`. The button module now exposes `button.Button` and `button.ButtonStyle`, and the parameters are named `style` and `fillMaxWidth`. The old imports and named arguments therefore no longer resolve. I could rename every call site to `Button`/`ButtonStyle`. The smaller fix is to import the new types under the old local names with `import ... as`. The body then keeps reading `TorbeRelButton` and `ButtonType.TEXT_LINK`, and only the two named arguments need to change.

I should confirm that `ButtonStyle` still has a `TEXT_LINK` entry, and that `fillMaxWidth = false` means the same as the old `fullWidth = false`, so the link still wraps its content instead of stretching. The text, the `onClick`, and the padding modifier stay as they are. Other screens that use the old button names probably need the same update. A test, or at least a screenshot check, should show that the link still renders as a text link and that tapping it still calls `onEnterManually`.